The two-argument dispatcher in `ezpm.usermanage` does not build. Several of its `when` branches call static helpers that the target classes do not offer. These include `BaseExtStatusActivity.onPullToRefreshTriggered`, the `onPlaySourcesChanged` and `onAccessWindowClick` helpers on the video-player fragments, `SelectDeviceTypeActivity.onAdapterItemClick` and an inline Compose `setContent` body for `AiChatActivity`. The device-upgrade branches also use presenter calls that do not match the presenter. I want the dispatcher to build again and the kinds that are really used to behave exactly as now. Kinds that nothing in the program creates should fail loudly instead of pretending to work.

`DispatchFunction2.invoke` switches on the kind `i` and forwards `receiver`, `p0` and `p1` to a handler. Many branches do this through static-style helpers, for example `OSVPPackageStatusComp.onWindowModeChanged(receiver, p0, p1)` or `DeviceUpgradePresenter.onDeviceListLoaded(receiver, p1, p0)`. As far as I can tell, those components keep the logic inside their own listener lambdas: the `setOnRefreshListener { _, fromHeader -> }` in `BaseExtStatusActivity`, the `DeviceTypeChooseAdapter` callback, `addWindowModeChangeListener`, `onResourceChange`, and the access listeners. That means nothing ever constructs a `DispatchFunction2` with kinds 3, 14, 16, 20, 21, 24, 25 or 26. Kind 27 is a hand-written Compose body with trace calls, `rememberComposableLambda` and `CommonWidgetTheme`. It duplicates what the Compose compiler generates for the `setContent` lambda in `AiChatActivity.onCreate`, and it pulls in runtime internals I don't want to depend on.

I could write the missing static helpers on each class so the branches compile. That would spread dead entry points across the video player, device access and alarm modules. It would also keep a second copy of logic that already lives in the listeners, where it could drift. The file already has a catch-all branch for kinds nobody builds (1, 8–10, 13, 23, 28). I'll extend that branch to cover 3, 14, 16, 20, 21, 24, 25, 26 and 27, and leave a short comment for each kind saying where its body actually lives. An unexpected kind then throws `IllegalStateException` with the existing "DispatchFunction2 kind $i is not built by the program" message instead of running a stale copy.

Two live branches need real fixes. Kind 5, the device-upgrade pull refresh, calls `activity.getPresenter().refreshData(2)`. I'll switch it to the presenter property and `restartRefresh(2)`, since mode 2 is the pull-refresh restart. Judging by the comment I'll add, mode 1 is the first load and mode 3 the reload after an upgrade; that mapping should be checked against the presenter. The casts of `p0` to the axiom2 `PullToRefreshBase<*>` and `p1` to `Boolean` stay. They still throw on a wrong argument type, as the existing comment describes.

Kind 6 becomes a member call, `(receiver as DeviceUpgradePresenter).onDeviceListLoaded(p1 as Int, p0 as List<DeviceUpgradeInfo2>)`. I keep the swapped argument order and import `ezpm.upgrade.DeviceUpgradeInfo2`. The list cast is unchecked, so I suppress that warning on the call. A list with the wrong element type will only fail later, inside the presenter, not at the cast.

Once those branches are gone I can drop the now-unused imports: the Compose runtime trace and composer imports, `CommonWidgetTheme`, the two aichat classes, `PullToRefreshBase` from the alarm module, `BaseExtStatusActivity`, `SelectDeviceTypeActivity`, and the video player types and fragments. The `else` branch for values outside 0..28 stays as it is. The sibling dispatchers `ComposeActionFunction2` and `ComposeDispatcher` have the same problem with Compose restart lambdas. Their equivalent branches (kind 3, and kinds 9 and 14–17) are being retired along with this file, and I still need to check that no caller elsewhere builds any of these kinds.

A test should check three things. First, each retired kind (1, 3, 8, 9, 10, 13, 14, 16, 20, 21, 23–28) throws `IllegalStateException` with the kind number in the message. Second, kind 5 calls `restartRefresh(2)` on the activity's presenter and returns `Unit`. Third, kind 6 passes the `Int` from `p1` first and the list from `p0` second. It should also confirm that kinds 4, 15, 17 and 22 still reach their handlers unchanged.